The stage report share presenter no longer matches the share, viewer, image-save and toast APIs that the rest of the share module now uses. Its WeChat channel lookups, its viewer click callbacks, its album-save call and its error toast all use older names, so it no longer fits with the updated sibling screens. There is also a behaviour problem: tapping share snapshots the viewer's whole root view, not the report content the user sees. The presenter should use the current APIs and share or save an image of the report's content area only.

Right now the presenter registers a ShareStageReportViewer.OnViewClick with no-argument callbacks: shareToWx, shareToPyq and saveToLocal. Each one first calls snapShot(mReportView.getRootView()) and then forwards to the presenter's private method of the same name. Those methods build an image message from mSnapShotBitmap and send it through WechatShareChannels, using the session share for friends and the timeline share for moments. saveToLocal hands the bitmap to ImageOperateExtKt.saveToAlbum with a custom-toast ImageSaver. If the bitmap is null it calls ToastManager.show. The other share screens are moving to app.share2.ShareHelper2 with getSessionShare and getTimelineShare, to ImageOperateExtKt.saveBitmap, and to ToastManager.showToast. This presenter is the one still using the older names.

I need to move the listener to the viewer's OnShareClickListener. Its callbacks share2Weixin, share2Pyq and share2Local each receive a ViewGroup contentArea. The viewer is what knows which group is the shareable region, so letting it pass that group in is cleaner than the presenter reaching for getRootView() or digging into the view's internals. The snapshot then covers just the report, not whatever else sits in the root. I keep the existing comment: the capture is retaken on every click, so the image shows the content as it looks when tapped. The presenter's private shareToWx, shareToPyq and saveToLocal stay as they are apart from the renamed calls. The session channel still maps to friends and the timeline channel to moments, as the shared helper class also does.

This needs a ViewGroup import if the file doesn't already have one, and the WechatShareChannels import gets swapped for app.share2.ShareHelper2. I also need to confirm the viewer actually declares OnShareClickListener with these three signatures and passes a non-null content group. If it passes null, snapShot will probably leave mSnapShotBitmap null. In the save path that already falls back to the "保存图片失败" error toast. The share paths have no null guard, which I'm not changing here.

A test should check three things. Each viewer callback snapshots exactly the ViewGroup it is given and then routes to the correct channel: session for Weixin, timeline for Pyq, saveBitmap for local. A null bitmap on save shows the error toast through showToast. Two taps in a row each produce a fresh capture.